When a user taps the B2B mini player, returning them to their lecture should go through the same entry points the rest of the app uses: the course landing page for unsubscribed users, the learning path lookup for a course portion, and the standard course portion launch. Today it relies on calls that are out of step with those.

Today the navigator handles unsubscribed users by sending them to the landing page through ClpActivity.startWithDefaults. For a lecture inside a course portion, it looks up the learning path id on the IO dispatcher with learningPathSectionModel.dao.findByCoursePortionId. It then hands off to the instance method coursePortionNavigator.navigate, passing the "mini_player" source. These calls have probably drifted from what the landing page, the section DAO and the portion navigator now offer. The supported forms appear to be ClpActivity.start, getByCoursePortionId, and a startCoursePortion entry point called on B2BCoursePortionNavigator itself rather than on an injected instance. B2BCoursePortionNavigator now seems to be built with no dependencies, and CoursePortionTakingActivity is becoming public along with its coursePortionId and learningPathId fields.

I want the control flow to stay exactly as it is. The subscription check still returns early. A missing learning path is still logged through Timber and aborts navigation. The "mini_player" source string still travels with the launch. The only thing that changes is which entry point each step calls.

One thing still needs a look: whether the injected coursePortionNavigator field in this class has any other users once the hand-off no longer goes through it. B2BMainActivity still injects one, so the Dagger binding itself stays. A test should pin three things down. An unsubscribed user lands on the course landing page. A null learning path id leads to no navigation. A resolved id starts the course portion with that id, the lecture, and "mini_player".